The descriptor model interfaces and their implementations expose accessors that nothing uses: getters like getRepid and bulk setters that swap out whole child lists. They bloat the API and let callers replace internal lists wholesale. Trim them so each type exposes only what is actually needed.

ComponentfeaturesImpl today has getRepid alongside setRepid, and setSupportsinterfaceList and setExtensionList next to the add/remove methods for those lists. The bulk setters reassign the field, so the caller's list object becomes the internal one. Other model types repeat the pattern: Hostcollocation has getId and getCardinality plus several list setters, and Uses, Emits and Homefeatures have setExtensionList, among others. These accessors look generated rather than needed, probably because unmarshalling fills lists through add methods and sets scalars through setters.

I'll remove the unused getters and list setters from each interface and its Impl together, so they stay consistent. The fields, the remaining setters, the list getters and add/remove stay as they are. I'm not making the setters copy defensively, because nobody seems to need them at all. I still need to search the project for callers of the removed methods, especially in unmarshalling code and tests, before deleting them. A compile of the whole project is the real check. A test should confirm that documents still unmarshal with their supportsinterface and extension children filled through the add methods.